In the remote storage image viewer, each page of the ViewPager should show and control its own zoomable image. Today a page can grab another page's image view, because several pages inflate the same layout. That lets images load or zoom on the wrong page. Each fragment should only ever touch its own view.

Right now the fragment gets mSubsamplingScaleImageView by calling findViewById on the activity with R.id.imageView_SSIV_Fragment. The activity lookup returns the first view with that id anywhere in the hierarchy. The ViewPager keeps several pages alive, and each page inflates the same layout, so the match is often a neighbouring page's SubsamplingScaleImageView. Whatever this fragment then does to the view, such as setting an image, lands on the wrong page.

The fix is to search this fragment's own root by calling getView().findViewById instead. That limits the lookup to this page's subtree. The try/catch stays as it is. If getView() returns null because the view isn't created yet, the resulting exception is caught and the field stays null, which is how a failed lookup already behaves. Other places that look up views through getActivity() probably need a check too. A test should keep two adjacent pages alive and confirm that each fragment's field points to the image view inside its own root.